The session's accessor for the server host is named `getHost2`. The name says nothing about what it returns, and the "2" suffix hints at some other host value. Every per-host check in the screens reads as a puzzle. Give the accessor a descriptive name so these branches say plainly that they compare against the server host, with no change in behaviour.

In SubcategoryActivity, onCreateOptionsMenu adds the home shortcut only when `appSession.getHost2()` equals one of four shop hosts. The same accessor backs host-specific tweaks elsewhere: the login partner button, register hints, verification cards, the PIN cell count, the transaction tabs, invoice copy flags, and the web view's home host. The name hides that it is the server host, so I am renaming it to `getServerHost` on the session/prefs class and updating every caller. I prefer this to adding an alias next to the old name, because keeping both would leave two names for one value. While touching WebViewActivity I am also renaming `openAppSettings5` to `openAppSettingsForCamera`.

Behaviour must not change. Each comparison keeps the same literal and the same `equals` direction, so any null handling stays as it is today. The rename only compiles once the declaration and every call site agree, including callers in files I have not opened yet, so I will search the whole project for leftover `getHost2` references. A test should pin that the shortcut appears for the four listed hosts and not for any other host.